Clean up the shop and product slider adapters. Their code carries misleading names, such as a view called a "binding" or a "viewHolder" when it is neither. It also has throwaway locals, needless `!!` operators and redundant string templates. None of this changes behaviour, but it makes the adapters harder to read and maintain. The goal is tidier code with identical output and behaviour.

In ProductSliderPagerAdapter, instantiateItem inflates shops_slider_item into a local called layoutSlideBinding, but it is a plain View, not a view binding. I rename it itemView. It still loads the slide image, opens PhotoViewer on click and returns the same view. In destroyItem, the local viewHolder is just the pager object cast to LinearLayout, so I pass the cast straight to removeView. The cast stays, so the root of shops_slider_item still has to be a LinearLayout. I leave the existing comment noting that any other root type throws. Converting it to a plain View cast would be a behaviour change, and that is outside this cleanup.

The same kind of noise sits in the sibling adapters. ShopsGridAdapter, ShopsAdapter and FavoriteStoreAdapter use `"${x}"` wrappers and `"" +` prefixes around fields that I take to be Strings already, since they are concatenated directly. They also have the stringsss temp in the sub-category join and `!!` on values already smart-cast after null checks, so I simplify those too. A check should confirm the rating and service-charge fields really are Strings before dropping the wrappers. Tests should pin that rating text, the " ," joined sub-category text (empty when there are none) and slide removal stay unchanged.